GuideActivity carries several misspelled or cryptic names. The method that inserts the bundled sport moves is spelled addLoaclInfo, the parameter of copyBigDataToSD is spelled asssetName, and the ViewPager page-change listener field is called opcl. The comments repeat the typo, so searching for "local" or "asset" misses them, and the abbreviation says nothing about what the field does. The names should be spelled correctly and be readable, matching the same cleanup in the related application and activity classes. The activity should behave exactly as it does today.

In onCreate, GuideActivity attaches adapter and opcl to guide_vp. It calls opcl.onPageSelected(0) by hand because ViewPager does not report the starting page, and that call hides the buttons on page 0. It then copies five mp4 assets to external storage through copyBigDataToSD. When sportDbInfos is null, it calls addLoaclInfo to insert the five bundled moves. Nothing here is broken. The problem is the names. "Loacl" and "asssetName" are typos, and "opcl" is an abbreviation that readers have to decode. The comments quote the misspelled method name, so they carry the same typo.

I will rename these in place rather than restructure anything. The method becomes addLocalInfo, the parameter becomes assetName, and the field becomes pageChangeListener. Every reference and the comments that mention them change too. That includes the note that the asset names match the video URLs in addLocalInfo, and the note that adapter and pageChangeListener are field initializers. All three are private members or the parameter of one, so no caller outside this class can depend on them, and the rename stays inside the file. In the same pass, XutilsApplication gets the same addLocalInfo and assetName spellings. The other classes get descriptive names in place of numbered or abbreviated locals and fields, such as updateHandler, tabChangeListener and dbDir. Using the same names across classes keeps a search for addLocalInfo finding both copies.

Order matters in one place and the rename leaves it alone. The comment explains that the listener field is initialized before onCreate runs, so calling onPageSelected(0) on it is valid. I also keep the single try around all five copies, the truncating FileOutputStream behaviour, and the null check on sportDbInfos exactly as they are. Changing any of them would go beyond a rename.

No behaviour should change, so the main test is that the project compiles. A leftover reference to opcl or addLoaclInfo would show up there, and probably also in any reflection or string lookup, which still needs a quick search. A manual check should confirm three things. On first launch, page 0 still hides the buttons. The five videos still land in the game9666 folder. The moves are still added when sportDbInfos is null.